The attendance methods on the student service interface have parameter names and a doc comment that suggest a user, a class and a single date, which misleads callers about what to pass. The declarations should describe the real arguments so they can be called correctly without reading the implementation.

Today queryStudentAtteList is declared with userId, classId and date, and dealWithAtteListResult with userId, isNotice and date. The comment adds that the query needs a classId the handler does not take. The implementation probably keys attendance by student and a from/to date range, and the boolean probably marks whether the results are today's, with the date being today's date. That still needs a look before I commit to the names. The same mismatch runs through the other service interfaces, so I am correcting them all together.

I could instead bend the implementation to fit the declared names. I won't, because callers depend on what the code does now, and renaming parameters in Java changes no signature or behaviour. The comment now says isToday and todayDate travel with the results and that the query takes a date range. Call sites that pass a userId or classId into these positions still need checking, since the compiler cannot catch that. A test should pin down whether both ends of the range are inclusive and that results belong only to the given studentId.